On the theme tab, tapping the title bar does nothing once the user has scrolled down a first-level category list. The other tabs jump back to the top on a title tap. The theme tab should do the same so the gesture behaves consistently.

Today scrollToTop in the container calls ensureInstantFragment, then checks the type of the current fragment. It forwards the call only to ResListFragment and ThemeListFragmentBase, plus the search page it already handles. Any other page type is silently skipped, and the doc comment says so. The theme tab's current page is a ResTabCategoryListFirstLevelFragment. That fragment already has its own scrollToTop, but nothing calls it, so the title tap is lost.

The smallest fix is one more instanceof branch that delegates to that existing method. The first-level page then decides which of its inner lists is current and scrolls that one. I don't want the container to reach into its children. I'll update the comment so it names the new case.

A Robolectric test should open the theme tab and drag the page several times until computeVerticalScrollOffset is above zero. It then clicks the title TextView, lets the main looper idle, and asserts the offset is back to exactly zero.